When a playlist fetch in the player fails, for example because the server's answer can't be read, the player never shows an error unless the failure was an HTTP error. Worse, every later playlist request silently does nothing until the screen is recreated, so the user is stuck. A failed fetch should surface as an error state, and a subsequent request for a playlist should still be fetched and shown normally. The open-player tests should cover this recovery.

In PlayingViewModel the playlist requests go through mGetPlaylistSubject, throttled with throttleFirst at one second on the main thread, and then flatMapped into playlistRepository.getPlaylist(it).toObservable(). Any error from the inner observable propagates to the outer Observer's onError. That terminates the whole subject chain, so every later getPlaylist call is dropped. The existing comment even says so. onError also only turns HttpException into an Error state, so a parse failure gives the user nothing.

My fix is to contain the failure inside the flatMap. Each inner fetch posts PlayingViewState.Error(e.resolveError()) in doOnError and then resumes with Observable.empty(), so the outer stream never sees the error and keeps listening. I'd rather do this than resubscribe in onError or rebuild the chain, because it keeps one subscription and handles every error type, not just HTTP ones. The outer onError stays, but its comment should say that fetch failures no longer reach it. One edge case: because of throttleFirst, a retry inside the same second as the failed request is swallowed. The test has to move the main looper forward a second before the second request.

In OpenPlayerTest I'll find playlist "h1" in the fake server data and swap its nameHe for a JsonObject so the response can't be parsed. Then I call getPlaylist and wait for an Error state. After that I restore the name, idle the main looper one second, request again, and wait for PlaylistFetched. Separately, the share listener in OpenPlayerActivity casts to TalAviadMediaContent with a hard cast, which throws for other non-live content. A safe cast makes such a tap share nothing.